Each of the blocks that record the current process name into /sdcard/pid_*.txt reads /proc/<pid>/cmdline and writes the raw line. That line carries NUL separators, so the saved text can contain embedded or trailing NUL characters and extra arguments instead of just the process name. The reader is also never closed, which leaks a file handle on every call. The saved name should be exactly the process name, and the file should be released after reading. The same fix is needed in every copy of this pattern across the project.

Right now every one of these blocks opens a BufferedReader over /proc/<pid>/cmdline, calls readLine() once into curPNmme (or processName, result, line, depending on the copy), and then moves on to writing the pid file. Because cmdline is a NUL-separated argument list with no newline, readLine() returns the whole buffer, NULs included. Whatever gets written to /sdcard/pid_5356.txt and its siblings is therefore polluted by those characters. Anything that later compares that text against a plain process name would probably not match. The reader is also left open.

I will close the reader immediately after the single readLine(). Then, if the string is non-null and contains '\0', I will cut it at the first NUL with substring(0, indexOf('\0')). I prefer this over trim(). trim() would strip trailing NULs but would keep any later arguments glued on. Splitting on '\0' would build an array just to take its first element. Cutting at the first NUL keeps argv[0] only, which is what "process name" means here. If the string has no NUL, it passes through unchanged. A leading NUL yields an empty string. The non-null check keeps indexOf from throwing on an empty file.

The same pattern repeats four times in this class and in many other classes, under different variable names. I have to apply the identical guard at each site and keep the names local to each. A test should pin three cases. A name followed by trailing NULs becomes just the name. NUL-separated arguments reduce to the first one. A NUL-free line is written unchanged.